The workspace header view holder declares single-use local variables for the Retrofit service manager and the API service before each network call. These locals add noise and hide the request chain. The same pattern shows up across other parts of the codebase. The brand-info and workspace-statistics requests should read as one expression each, with exactly the same runtime behavior.

In WorkspaceHeadHolder there are two request blocks: the brand info query and the workspace statistics query. Each one first stores RetrofitServiceManager.getInstance() in a local, then stores the IBizApiService from create() in another local, and only then starts the call. Neither local is used anywhere else. The statistics call already calls RetrofitServiceManager.getInstance() inline when it builds the request body, so the named manager variable does not even help readability. I plan to chain getInstance().create(IBizApiService.class) straight into queryBrandInfo() and queryWorkspaceStatistics(...). This follows the same inline-the-temporary cleanup being done elsewhere, such as returning loadDBCache or Arrays.asList directly.

Behavior stays the same. The calls run in the same order, the subscribeOn/observeOn scheduling and the NetDefaultObserver subscribers are untouched, and both chains stay inside their existing try blocks. An exception from getInstance or create is therefore still caught, and the shop logo and name keep their current values as the comment says. No other code refers to these locals. No new test is really needed. A build plus a check that the header still loads brand info and last-week statistics is enough.